Several Robolectric tests each build their own JSON body and POST to /contact just to have one user ask another to become a contact. The same boilerplate is repeated in many tests. Tests should express this setup step in one line through the shared test backend helper.

In AppRefreshTokenManagerTest the setup signs up Leslie Lamport, takes the access token, and calls TestBackend.call with a singleton map holding the target phone. ContactsFragmentTest, FirebaseMessagingServiceTest and ContactDetailsFragmentTest do the same with HashMaps. RequestFragmentTest keeps a private request helper that also sets one shared field to true. Every copy repeats the endpoint, the "phone" key and the token plumbing, so any change to the request format would have to be made in each test.

I am adding one sendRequest(LoginEntity from, String toPhone, String... sharedFields) to TestBackend. It sits next to approveRequest and puts each shared field as true. Using varargs covers both the plain case and ContactDetailsFragmentTest, which shares phone_visibility and website_link. It also replaces RequestFragmentTest's private helper.

Here I pass signUp's result straight in and drop the Collections import. The request body keeps the same keys and values, so the tests should behave as before. That includes the no-field case, which still sends only "phone".